The recommendation dialog's detail fetch picks its threads through helper accessors with unclear names. Nobody reading it can tell where the work runs or where results arrive. It should name the standard RxJava and Android schedulers directly, and threading should not change.

Today the chain in RecommendationDialog subscribes on `o10.a_2.c()` and observes on `f10.a_2.a()`. The names give no hint of which thread either one is. Other call sites across the project are getting the same cleanup with a consistent mapping. Under it, `c()` on `o10.a_2` becomes the computation pool, `a()` becomes io, `f()` becomes trampoline, and `f10.a_2.a()` becomes the Android main thread. So here I use `Schedulers.computation()` for `m0` and `AndroidSchedulers.mainThread()` for `Z`, plus the two imports.

I'm tempted to move the detail fetch to io, since it looks request-bound. I keep computation so this stays a pure readability change, and I should confirm the accessors really return those schedulers. Retuning the thread pool can come later. The `onNext` handler and the error path must still run on the main thread, because they probably touch the dialog's UI. A test should pin that down: the emitter runs off the main thread, and `onNext` and `onError` are delivered on the main looper.